On the voice-pack screen, the "use" button's handler refers to its lists under names that don't match the screen's two lists: the packs on this device and the packs still to download. It should read whichever pack is selected in either list, apply it, and refresh both lists.

The "use" click handler, VoicePlanActivityV2InitClick7, walks `listAdapter.items` and then `otherAdapter.items`. For each selected pack it records `outerCommodityId` and logs an event. It then calls `VoicePlanModel.selectVoice`, shows a toast, notifies both adapters and calls `refreshState(false)`. The activity now holds exactly two adapters: `firstAdapter` for the packs on the device and `secondAdapter` for the rest, both split in `reloadData`. The old names no longer point at anything, and the sibling handlers and `VoicePlanObserver` are being moved to the same pair in the same pass.

The fix is to point the handler at `firstAdapter` and `secondAdapter` in the same roles the two old lists had. The logging and selection logic stay as they are. Because the order of the loops is kept, a selection in the second list is still read after one in the first. Remaining files that use the old names still need a look. A test should check two things. Selecting a pack in either list and pressing "use" passes its `outerCommodityId` to `selectVoice`. Both lists are then refreshed.